The video-post test skips the way a user actually adds a video. It writes a temp file and hands its path to the editor through the SELECT_VIDEO_PATH launch parameter. It should instead open the editor with no video, tap the video area to open the picker, and choose a video there. That way the test covers the real selection flow and not a shortcut.

Today aVideoPostUploadsItsVideo creates a temporary directory, writes "video bytes" into lake.mp4, and puts that path into the Bundle as SELECT_VIDEO_PATH before Shown.open launches PublishVideoForumActivity. The editor starts with a video already attached, so nothing checks that the empty editor's imVideo slot opens a picker or that a picked item reaches the upload. I want the test to register a media item through MineTestApp.media("lake.mp4", "video/mp4", 20). It then opens the editor with only subjectId and clicks R.id.imVideo. After that, MineTestApp.pick(editor, 0) chooses the first entry. I still need to look at how those helpers are defined and what the 20 means.

With no temp file, the java.io.File and java.nio.file.Files imports go unused and can be dropped. The topic await, the title entry and the later upload assertions stay as they are. The test should pin down two things: clicking the empty video place actually launches a picker, and the picked video is the one uploaded. The test's existing checks probably cover the second, but I should confirm the picked item's name or bytes still match what they expect.